When a TISS lot file declares UTF-8 and contains accented characters such as "Ç", the message loader turns them into garbled text in the XML content it returns. The loader should read each file in the encoding its XML declaration names, so that provider data stays correct.

Today the read method pulls the file byte by byte from a FileInputStream and casts each byte straight to a char. Its comment says the version patterns only need ASCII. That works for ISO-8859-1, where each byte maps to the same code point. A UTF-8 file breaks, though: "Ç" is two bytes and comes out as two wrong characters. The returned string probably feeds more than version detection, since getXmlContent exposes it. Hard-coding a different charset would only move the bug to files in another encoding, because the file itself states which one it uses. So I read all the bytes in one go and hand them to JaxbUtil.toText, which decodes them per the XML declaration. I still need to check how it treats a missing declaration and a leading BOM.

The comment above the read has to describe the new behaviour. The test should write a 3.04.00 lot whose declaration is switched to UTF-8, with "C52" replaced by "Ç52", save it as UTF-8 bytes, and assert that getMessage().getXmlContent() still contains ">Ç52<". The existing ISO-8859-1 tests should keep passing, which shows the single-byte case is unchanged.